When the horizontal video detail screen reports a play, a finished play or a share, and that request fails (for example with a 401 after a session has ended), the error has no handler and can crash the app. Make these background reports fail silently.

Right now addPlay, playOver and share in HorizontalDetailPresenter call ioMain().subscribe() with no arguments. The doc comment on addPlay says it is fire-and-forget: no result or error should reach the view. But with RxJava, a subscribe that has no error consumer sends any failure to the global error handler, and on a device that means a crash. So a user whose token has expired can lose the app just by finishing or sharing a video. Passing an empty onNext and an empty onError, subscribe({}, {}), fixes this and keeps the intended behaviour. Any failure is still dropped and never reaches the view.

A test should end the session so each request gets a 401. It should then drive each path: finishing playback reports playOver and addPlay, the WeChat share reports share, and stopping reports playOver. For every step, it should assert that nothing reaches RxJavaPlugins' error handler. This needs the test support code to wait until requests settle.